The 50-word cap on a dictation task is written as a bare number in several places: custom lesson selection and the error-word list. If the limit ever changes, these screens could quietly disagree about how many words a task may hold. Every task-creation path should enforce one shared limit, so the rule stays consistent and the "too many words" toast appears at the same threshold everywhere.

In CreateCustomTaskViewModel, selecting a lesson adds its wordCount to selectedCount. If the sum is above the literal 50, it shows error_task_too_many_words as a short toast and returns. ErrorWordListFragment has its own copy of the rule: it rejects more than 50 selected items and passes a raw 0 as the toast duration. Two literals can drift apart. I want both checks to read CreateTaskViewModel.LENGTH_LIMIT, so the cap lives with the main task-creation flow and both screens refer to it. That constant has to exist and hold 50, and other places that hard-code the cap probably need the same switch. Replacing 50 with a local constant in each file would leave the duplication in place.

The comparison stays a strict greater-than. A total of exactly the limit is accepted and one more is rejected, which matches the existing comments. A test should check that 30 selected words plus a 25-word lesson is rejected and plus a 20-word lesson is accepted. While I'm in the file, I'll rename the unclear it1 lambda parameter to selected. In the fragment, I'll replace the 0 with Toast.LENGTH_SHORT, which has the same meaning but is clearer.